The app's own request manager, the subclass of Glide's RequestManager in app.imageload, does not compile. It imports Glide's RequestManager under the same simple name as itself and then declares that it extends that name. Its overridden methods also use short, unclear names that do not match anything on Glide's RequestManager, so none of its @Override annotations are valid.

We want this class to build and to really override Glide's methods. Callers should then get typed request builders back, and plain request options should be wrapped in the app's options type. The screens that load images depend on this working.

Right now the class is declared as extending RequestManager while it is itself named RequestManager, and it also imports com.bumptech.glide.RequestManager. Java cannot resolve that: a single-type import may not clash with a top-level type declared in the same file, and a class cannot extend itself. Even past that, every override carries a name like X, t, u, v, w, x, y, z, C, D, k, i, f, h, n, m, s, e, g or W. Glide's RequestManager has no such methods, so each @Override is an error. The body of as() passes fields named a and b to the TypedRequestBuilder constructor, and it is unclear what those refer to in the base class.

For the superclass clash, I could rename this class. However, other app code probably refers to app.imageload.RequestManager by that name, and the return types inside this class already spell it out fully. So I keep the name, drop the import, and write the superclass as com.bumptech.glide.RequestManager. The return types can stay fully qualified as app.imageload.RequestManager, so the two never get mixed up.

Next, each method gets the Glide name that matches its signature and the cast it returns. The void method taking RequestOptions, with the instanceof check, is setRequestOptions. The one taking a RequestListener<Object> is addDefaultRequestListener. The two synchronized methods that return the manager are applyDefaultRequestOptions and setDefaultRequestOptions. The generic method taking a Class is as(). The no-argument builders are asBitmap, asDrawable, asFile and asGif. The File-typed ones are download(Object) and downloadOnly(). The many single-argument methods that return a Drawable builder are all overloads of load, told apart by parameter type: Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. The URL overload keeps @Deprecated. In as(), the constructor arguments become the base class's glide and context fields, which I expect subclasses can reach; I still need to confirm that against the Glide version in use. Inside setRequestOptions, the copy step becomes new DefaultRequestOptions().apply(requestOptions).

Some behaviour needs to survive the renaming. In setRequestOptions, an instance that is already a DefaultRequestOptions is passed to super as is, with no copy, and anything else is wrapped. The synchronized modifiers stay on the two options methods so they match the base class. The casts to TypedRequestBuilder depend on as() building that subclass, because the base class's asBitmap, load and the rest route through as(). That holds once as() truly overrides the base method, and its @Override stops the build if the name is wrong.

TypedRequestBuilder has the same problem. Its overrides (G0, H0, I0, B1, C1, D1, T0, a and others) must become sizeMultiplier, skipMemoryCache, theme, the three thumbnail overloads, addListener and apply. DefaultRequestOptions probably needs the same treatment, and I still need to look at it. The loader helpers that hand out this manager, and ImageLoader2's new call sites, rely on all three classes compiling together.

A test should check four things. as(Drawable.class), load(String) and asBitmap() each return a TypedRequestBuilder. setDefaultRequestOptions with a plain RequestOptions leaves a DefaultRequestOptions as the stored default. An options object that is already a DefaultRequestOptions is stored without a copy. Finally, addDefaultRequestListener and applyDefaultRequestOptions return the app's manager type, so chained calls keep it.